The day list adapter still goes through the old, hard-to-read accessor chains to reach the ad-ID lookup and the app's typefaces. These are `PremiumManager.instance.getInstance().getAdId()` and `LichVanNienApp.appInstance.getInstance().get…Typeface()`. The other screens now use the clearer premium-manager and app API. This adapter should match them, so the code is readable and consistent across the calendar screens. What it shows and does must not change.

Today the item click in DayListAdapter fetches an ad ID through `PremiumManager.instance.getInstance().getAdId()` and passes it to `showInterstitial`. Navigation runs only inside the callback. The bind code sets the title, solar date, lunar date and description typefaces through `LichVanNienApp.appInstance.getInstance()`. The other fragments already call `PremiumManager.instance.getInterstitialAdId()` directly. DoingayFragment does so for the same interstitial-before-navigation flow, so this adapter is the odd one out. I switch the lookup to `getInterstitialAdId()` to match. It is explicitly the interstitial ID, which is what `showInterstitial` expects, and not the native ID that LichThangFragment uses for its placeholder. I read the typefaces as `LichVanNienApp.instance.sandBoldTypeface` and `regularTypeface` properties.

The title and solar date keep the sand-bold face, and the lunar date and description keep regular. The callback-based navigation stays as it is. I still need to check that `LichVanNienApp` exposes `instance` with those property names. That is probably part of the same wider cleanup, since this file alone can't compile against it. I also need to check that `getInterstitialAdId()` returns the same value the old `getAdId()` did here. A test should confirm that tapping an item shows the interstitial with the interstitial ID and navigates only after the callback, and that each text view gets the expected typeface.